The activity classes are full of explicit casts on every view lookup, such as (Toolbar) findViewById(...), (TextView) view.findViewById(...) and (TextView) vv6.findViewWithTag(...). With the current Android support libraries and compile SDK these lookups are generic and infer the target type, so the casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the activities and their adapter view holders. The casts should go wherever the type is already inferred from the assignment. Behaviour must stay exactly the same, so later work on these screens starts from cleaner code.

Today, in onCreate, this activity looks up the toolbar, the connection-status ImageView and TextView, the AdView, the horizontal RecyclerView, and the vv6 LinearLayout and tv6 TableLayout. Each lookup casts the result to the field's type explicitly. The same cast pattern repeats in a second place where the RecyclerView is rebuilt, in MyViewHolder's constructor for imgView and txtView, and in the result-handling code that updates an existing TextView found by findViewWithTag(cmdID) on vv6.

These casts exist because findViewById used to return View. It is now declared as a generic <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing. findViewWithTag is also generic in recent SDKs, so assigning its result to a local TextView infers correctly. That probably holds as long as the compile SDK is 26 or later, and I should confirm that in the build configuration before relying on it.

The approach is to delete the cast and leave each assignment otherwise untouched. Declared field types, null checks and call order all stay the same. I am not switching to view binding or another lookup mechanism; that would be a much larger, layout-wide change, and this is meant to be a mechanical cleanup. I am also not changing the places where a result is used as an expression rather than assigned. For example, the null check vv6.findViewWithTag(cmdID) != null needs no type, so it stays as it is. Inference only works when there is a target type. Any chained call like ((TextView) findViewById(x)).setText(...) would need its cast or an explicit type argument. I should check that none of the lines I touch are of that form. In the lines I plan to change, each result goes straight into a typed field or local.

One edge case: a removed cast can hide a type mismatch. Before, a wrong cast threw ClassCastException right at the cast. After, the implicit cast the compiler inserts at the assignment still throws the same exception in the same place, so runtime behaviour is unchanged. The same cleanup applies to the sibling activities, InfoVehicleActivity, OnBoardTestActivity and LiveDataActivity, including their adapter view holders, and probably to other activities and fragments as well. I will sweep those so the warning goes away project-wide and not in just one class.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each activity still inflates: the toolbar, ad view and horizontal list appear, and an incoming result for a cmdID that is already tagged updates that existing TextView rather than adding a row. A quick launch of each screen is the meaningful check. A test of any kind would at most pin down that onCreate completes and that vv6, tv6 and the RecyclerView are non-null afterwards.